The callback and consumer classes in app.employee.callback take their result holder as `o00oO0o<List<...>>`. That type is unclear to readers and does not say what it is. They should take the standard lifecycle `MediatorLiveData` directly, so the intent is obvious and callers can pass the view models' live data without friction.

Right now StatisticsSalesPairConsumer, like its siblings, keeps `callback` as an `o00oO0o<List<Row>>` imported from an unclearly named package. It still implements `o0Oo0oo<Pair<Date, Date?>>`, and that interface stays as it is here. The field is only a sink for posting results, so all it needs to be is a mediator live data of rows. I'm switching the import and constructor type to `androidx.lifecycle.MediatorLiveData` and leaving the consumer interface alone. Swapping both at once would widen the change and mix two concerns.

This only works if every class of this kind moves together. That covers the date and store consumers, the subscribers, EmployeeListCallback, the observers and DateRangeRequester. It also means whatever view model code builds them must now pass a `MediatorLiveData`, which probably needs a look. I also need to check that the methods called on `callback` exist on `MediatorLiveData` under the same names. A compile of the module, plus a test confirming posted rows reach the live data, should pin this down.